The registrar RPC interface is still called DiscoveryService2 everywhere it is used. It is the type of the client handed back by registrar connections, the type parameter in the ServiceConnection signatures, and the parameter type of helpers such as findDevices. The versioned name says nothing about what the interface does and is confusing next to DiscoveryClient and the registrar-connection helpers. Callers, helpers, javadoc and tests should refer to the registrar interface by its new name, Registrar. Behaviour must not change.

Right now WhisperPlayControllerAdapter opens registrar connections through WhisperLinkUtil.openDefaultRegistrarConnection(). It holds them as ServiceConnection<DiscoveryService2, DiscoveryClient> and calls connect() to get a DiscoveryService2 client. initRegistrarListener and removeRegistrarListener use that client to add or remove the callback while holding registrarLock. findDevices takes a DiscoveryService2 as well. The interface is being renamed to Registrar in app.discovery.rpc, so all of these references have to follow the rename. The registrar-listener calls, the locking and the finally-based disconnect stay exactly as they are.

I'm doing a plain rename instead of adding a Registrar subtype or an alias that extends the old interface. Keeping both names would leave the ServiceConnection generics split between two types, and every caller would have to choose one. DiscoveryClient and DiscoveryClient.Factory keep their names. The factory probably produces clients of the renamed interface, so the connection's first type argument only works if the interface itself carries the new name. That needs a check wherever the generated interface and its processor are declared.

Several other places need the same edit. In WhisperLinkUtil that means openRegistrarConnection, openDefaultRegistrarConnection, getDeviceFromRegistrar, and the locals in the lookup and registerDevices paths. The tests also use the old name: ServiceConnectionInetTest, with its dynamic Proxy and ServiceProcessor<...>, plus RegistrarServicesTest and the DiscoveryPlatform base class. I'll update the import in the adapter and the findDevices javadoc, then search the rest of the project for any leftover DiscoveryService2 references. The existing tests should pass unchanged apart from the type name. That matters most for the proxy test, where a Registrar proxy must still be served by ServiceProcessor and getKnownDevices must still answer over the connection.